The cloud test class says it covers rename, delete, details and links, but it only drives the selection's action bar after a long-press. The per-row item sheet opened by a row's menu button has no test driver, so details and share links can't be exercised through the path users actually take. We want a separate test class for details and share links that goes through the item sheet. The sheet helpers should be shareable, the description should match what the class really covers, and the leftover view-dumping debug code should go.

Right now CloudFileJobsTest reaches every action through tapInActionMode. That helper waits for an ActionBarContextView to appear, then taps the titled item in the action bar or its overflow. That fits rename and delete after a long-press. Details and share links, though, live in the item sheet that a row's menuButton opens, and this class has nothing that opens a sheet dialog and taps inside it. The class comment still claims details and links, which is no longer true once those move to their own class. There is also a static dump method that prints "DUMP" lines of the view tree. It is debugging residue and should go.

I plan to add two static helpers here, next to row, so the new link test class can import them statically, just as it already imports find from CloudJobsTest. The first is tapInItemSheet. It remembers ShadowDialog.getLatestDialog(), clicks the row's menuButton, and idles until the latest dialog is a different one and is showing. Only then does it tap the title inside that dialog's decor view. Comparing against the dialog from before matters, because an earlier dialog may still count as the latest, and idling only for "any showing dialog" could tap the wrong window.

The second is tapText. It finds the TextView with the title, asserts it exists, and then climbs the parents until it reaches a view that has an on-click listener, and clicks that. Sheet rows often put the listener on a container, not on the label, so this climb is needed. If nothing up the chain has a listener, the loop stops at the top view and clicks it anyway. That probably does nothing, so the test will then fail later on whatever outcome it expects.

The other half of the work is in app code. The revoke path in ShareLinkActions calls a method named fetchShareLink that actually revokes, so I'll rename it to revokeShareLink. CreateLinkResource passes a protection flag where the server expects isFolder, which needs fixing. And action buttons without an icon (-1) must not call setIcon. The new link test should check that Details shows the folder. It should also check that the share link's status on the server follows each create, deactivate, activate and delete, and that changing an existing link is refused. The existing rename and delete assertions stay as they are.